The border helper in the spreadsheet Builder keeps its border style in a field called borderMediumDashed, which holds a bare (short) 1. In the style numbering this value is a thin border, not a medium dashed one, so anyone reading the code is told something different from what the sheet shows. The local Font variables in the title and logo style getters are also named tile_font, which is a misspelling of "title" and is reused for the logo too. I want names that match what the code actually does, and no change to the spreadsheets it produces.

The Builder holds a protected final short named borderMediumDashed, initialised to (short) 1. setBorderRange passes it to RegionUtil.setBorderBottom, setBorderTop, setBorderLeft and setBorderRight for the given CellRangeAddress. The comment there says "border style 1", and in POI's CellStyle constants 1 is BORDER_THIN. Medium dashed is a different constant. So the output is correct, but the field name says otherwise, and a maintainer who trusts the name might "fix" the value to match it.

One option is to keep the value and only rename the field. I would rather also tie the value to CellStyle.BORDER_THIN so the meaning is carried by the constant and not by a magic number. CellStyle is probably already imported because the getters return it, but that still needs a check. Since BORDER_THIN should equal 1, the borders drawn do not change. I'll call the field borderThin. It is protected, so subclasses in the project may refer to borderMediumDashed, and I need to search for other uses before renaming. The comment in setBorderRange that mentions style 1 is still accurate after the change.

In getTitleStyle and getLogoStyle the local Font is named tile_font. That looks like a typo of "title", and it was carried into the logo getter where it doesn't fit at all. Renaming it to titleFont and logoFont is purely local and affects nothing outside those methods. The logic around these variables stays as it is: the lazy creation guarded by title == null and logo == null, the font height scaled by 1.5 and 3, the DARK_BLUE colour on the logo, and the heading fill lookup.

For testing, the useful check is that the output is the same. A test can build a sheet, call setBorderRange on a small range, and confirm that the cells on each edge report a thin border on the matching side. It can also assert that the title and logo styles still come back with fonts at the scaled heights. That would catch any change to the constant's value.